The game detail screen has fallen out of step with the TV widget library and with our own helper classes. It still refers to the focus-frame bridge, the leanback adapter wrapper and the RecyclerViewTV callback interfaces by single-letter names such as `e`, `a_2`, `d_2` and `c_2`. It also calls screen, dimension, download-state and local-cache helpers that now have different names or locations. The screen must build against the current APIs and behave as before. That means the same focus frame, item scaling, click handling, delete refresh and game launch.

Right now the detail activity implements `RecyclerViewTV.d_2` and holds an `e` effect bridge and an `a_2` adapter wrapper. Its focus callbacks are `a_`, `b` and `c`, and the bridge is driven through several overloads all called `a`. The code can't be read without knowing what each letter means, and the names no longer match the library we compile against. The other screens that use the same widgets (`HomeGuide`, `LocalGameActivity`, `HomeFirstPager`) are moving to the readable library names at the same time. This activity has to follow, or the build breaks.

The riskiest part is the bridge, because every call was `a` and only the argument type told them apart. I map each call by its argument:
- the drawable resource becomes `setUpRectResource`
- the `RectF` padding becomes `setDrawUpRectPadding`
- the single view passed in the pre-select callback becomes `setUnFocusView`
- the view-plus-1.2f call becomes `setFocusView`

The listener methods map by their role in the existing comments and calls. `a_` is the pre-selection hook that un-focuses the previous view, so it becomes `onItemPreSelected`. `b` records `selectedIndex`, so it becomes `onItemSelected`. `c` moves the frame and records `focusedView` but not `selectedIndex`, so it becomes `onReviseFocusFollow`. The click callback becomes `onItemClick`, and the paging callback becomes `onLoadMoreItems`, which stays empty. I'll update the field comments to use these names.

Our own helpers changed too:
- `ScreenUtil` moves to the `util.screen` package, which `HomeFirstPager` already imports.
- `DimensionUtil.dp2px(this, 5F)` goes away in favour of `AppUtil.dpToPx(5F, this)`. The argument order flips, so I have to write both cover-image loads carefully. I should also confirm the return type still fits `loadWithRadius`.
- `getGameState` becomes `getDownloadState` at all three call sites: intent parsing and both delete callbacks.
- `getGames(gameIndex)` on both `LocalGameCache` and the application's `localGameManager` becomes `getListById`.

The launch path is the one spot where I'm least sure. The old call read `getDownloadedGame(gindex).gamePath`; the replacement reads `getRecord(gindex).title`. Probably the record's `title` field carries what `GameLauncher` needs, but that still needs a look in `DownloadManager2`. If `getRecord` can return null, the surrounding try/catch only prints the stack trace, as it does today.

I'm deliberately not touching the surrounding logic. The grid sizing of screen width × 0.6 / 3.1 stays as it is, and so do `setSelectedItemOffset(111, 111)` and the 1.2f scale. The bounds check on click positions against `homeFirstPresenter.getGames()` and the double image load, where a cached `real_thumb` overrides the cover, also stay. One edge case worth keeping in mind is that `focusedView` is null until a selection callback runs, so the first `onItemPreSelected` hands null to `setUnFocusView`. That is what the old code did too; I should check that the library tolerates it rather than add a guard here. A small related question is that `LocalGameCache`'s list is indexed with `get(0)` whenever it's non-null, so an empty list would still throw. That is unchanged behaviour.

Further call sites elsewhere probably still use the old helper names, so I'll search the project for `DimensionUtil`, `getGameState`, `getDownloadedGame` and the old widget package imports.

To verify, the project should compile, and on a device several things should hold:
- Moving focus across the related-games row draws the custom cursor with the dimen-based padding and scales the item by 1.2.
- Leaving an item un-focuses it.
- Clicking an in-range item opens that game.
- Deleting a game refreshes the download state and the detail view.
- Starting a downloaded game passes the launcher a value it can actually open.